The Kotlin gRPC wrapper objects for the oracle module (QueryGrpcJvm and MsgGrpcJvm) attach a `!!` non-null assertion to every descriptor they take from the Java stubs. These assertions add noise, can trigger redundant-assertion warnings from the compiler or linters, and suggest the Java accessors might return null when the declared property types already require non-null values. The descriptor properties should initialize cleanly from the stub accessors, keep the same public names and types, and callers should see no change in behaviour. Any other wrapper objects with the same pattern should be cleaned up the same way.

Right now QueryGrpcJvm exposes a `descriptor` of type ServiceDescriptor plus one MethodDescriptor property per RPC: exchangeRate, exchangeRates, actives, voteTargets, priceSnapshotHistory, twaps, feederDelegation, votePenaltyCounter, slashWindow and params. Each one is initialized from the matching static accessor on QueryGrpc, such as `getServiceDescriptor()` or `getExchangeRateMethod()`, and ends in `!!`. MsgGrpcJvm follows the same pattern for its service descriptor and for the aggregateExchangeRateVote and delegateFeedConsent methods. The nested abstract Server classes follow these properties.

The `!!` is the problem. These Java accessors come into Kotlin either as platform types or, if the Java side carries nullability annotations, as non-null types. In the second case the assertion is plainly redundant and the compiler flags it. In the first case it is still unnecessary, because every property already declares an explicit non-null type. Kotlin checks a platform-typed value when it is assigned to a declared non-null type, so a null would most likely still fail at object initialization, only with a different exception message. Either way, the operator adds no protection the declared type does not already give, and it misleads readers into thinking null is a real possibility from the stub.

One option is to keep `!!` and suppress the warning. That keeps the noise and would need a suppression on every property in every wrapper. Another is to drop the explicit MethodDescriptor type annotations and rely on inference. That would make the properties platform-typed and weaken the public API, which is the opposite of what I want. Removing only the `!!` and keeping the explicit types is the smallest edit. It leaves the property names, declared types and initializers exactly as they were, apart from the assertion.

The main edge case is null itself. The stub accessors are effectively never expected to return null, since they build or cache the descriptors. If one somehow did, the failure would probably still surface eagerly when the object initializes, through the non-null type check. The exception text may differ from the bare NullPointerException that `!!` throws, so I should not promise identical messages. Nothing else in the file needs to change: the Server classes and converters read these properties and do not depend on how they were initialized.

The same edit belongs in MsgGrpcJvm, which has the identical pattern for its three descriptors. I also need to look for other wrapper objects across the project that use `!!` on stub accessors. If whatever produces these files can emit them again, the source of that output needs the same adjustment so the assertions do not come back. I still have to check where that lives.

A test should confirm that each descriptor property in QueryGrpcJvm and MsgGrpcJvm is non-null and is the same instance the corresponding QueryGrpc or MsgGrpc accessor returns. It should also check that the service descriptor lists all the expected methods by full name. Beyond that, the module should compile without redundant non-null assertion warnings on these properties, and the existing client and server round-trip tests, if any, should keep passing unchanged.